When a bundle is unresolved or uninstalled while the framework is not shutting down, the configuration handler assumes a Configuration was adapted earlier and calls getPid on it. If none was adapted, this throws a NullPointerException. Cleanup should quietly skip removal instead, and still reset the adapter.

When the system bundle is not STOPPING, the handler adapts the constituent to Configuration and passes cfg.getPid() to removeConfiguration. The comment says this relies on a Configuration having been adapted during RESOLVED or STARTED. That assumption does not always hold. A bundle can probably be unresolved or uninstalled without ever passing through the path that sets the adapter, and then adapt returns null and the getPid call throws. The exception aborts the event handling, so the later call that clears the adapter with null never runs.

I am guarding the removal with a null check rather than catching the exception, because a missing Configuration simply means there is nothing stored to delete. The adapter reset stays outside the check so it runs in both cases, and the comment is reworded to match. A test should send an unresolve or uninstall event for a constituent that has no adapted Configuration and expect no exception and no call to removeConfiguration. A second test should confirm that an adapted Configuration is still removed by its pid.